When `/compare` runs over several entities and some of them lack the NBT path being compared, the lookup throws and the whole command fails, even though those targets are meant to be skipped. Targets without the path should be skipped silently so that the remaining ones are still compared and counted.

In both loops, each entity's NBT is written into a fresh `class_2487`, and then `targetPath.method_9366(entityNBT)` is called. The code after that assumes a missing path gives an empty list, which the `nbt.isEmpty()` check skips. The existing comment already says targets lacking the path are skipped rather than treated as unequal. In practice the lookup throws a `CommandSyntaxException` when nothing matches, so a cow without `custom_data.k` aborts the command. The fix is to catch that exception around the lookup in both loops and `continue`. I'm keeping the `isEmpty` check as a harmless fallback. I would rather not pre-check for the path's existence myself, because that duplicates the path logic. Catching locally also means the first loop's comment should say that the lookup throws.

A test should summon one cow with the key and one without. It should check that comparing against storage counts the keyed cow once. It should also check the form that compares against another entity's path, so both loops are covered.